The picture-choice dialog's setup code has small lint complaints: the window width is computed through a pointless multiply-by-one cast, and a local view is named in snake_case against Java naming conventions. Clean these up with no change in the dialog's size, position or tap behaviour.

Right now the dialog's width is set by casting the display width times 1 to int. That is exactly the display width already, so the multiply and cast only add noise. Assigning size.x directly keeps the full-screen width and leaves the height at 30% of the display and the bottom gravity alone. The local for the album row is called photo_album, which mirrors the layout id but breaks camelCase. Renaming it to photoAlbum only touches this method. The resource id R.id.photo_album stays as it is, so the layout needs no change.

Behaviour must stay identical. The album click still closes the dialog only when photoAlbumOnClickListener is non-null, and camera and cancel are untouched. The same kind of tidying goes into UserFragment: redundant temporaries, a double semicolon. A quick manual check that the dialog still fills the width and sits at the bottom is enough here.